The IBM vendor test class only checks self-signed certificate generation. The rest of the vendor layer has no tests: loading a certificate from PEM, building an identity from a key or from a PKCS12 store, password-protected private keys, certificate chain verification, and the in-memory protected byte and string holders. A regression in any of these would go unnoticed. I want tests for these paths, both normal use and the expected failures (wrong password, expired or wrongly signed chain members, a non-CA intermediate), so behaviour under the IBM provider stays fixed.

Right now the test class has a few cases that create self-signed certificates through `CSR.getInstance().generateSelfSignedCert` and check subject and alternative names. Nothing reaches the objects handed out by the vendor factory `ooOO.getInstance()` (the name is unclear, but it is the entry point the existing imports already use): `allocateCert`, `allocateIdentity`, `allocateShroudedPK`, `getX509Verifier`, `allocateEncryptedByteArray` and `allocateEncryptedStringBuffer`. Those are the pieces I want covered.

Several tests need a trusted root, and making an EC key pair for each one is wasteful, so I cache one. A synchronized `rootKey()` builds the root once with `generateSelfSignedCert`, valid from a day before now to a day after, then returns its private key unwrapped with `PW`. The CSR stays in a static field so its key can be read again later. For chain verification I cannot use the CSR path, because it only makes self-signed certificates. I need to set the issuer name, validity window and signing key myself. So a small `issue` helper fills an IBM `X509CertInfo`, signs an `X509CertImpl` with SHA256withECDSA through IBMJCE, and wraps the result with `CertFactory.createCert`. An `ec()` helper gives fresh P-256 key pairs.

For the certificate wrapper, I PEM-encode the root with a MIME Base64 encoder and feed it to an empty allocated cert. Before init, its `toString` should end with "<EMPTY". After init it should be a `CertImpl`, its fingerprint should be the MD5 of the encoding, and CN and O lookups should work while a missing OU throws `AXSecurityException`. It should compare equal to the root, but not to an anonymous j2se `CertImpl` holding the same certificate, which is how equality appears to behave now. Passing a plain string to `init` should throw. `java.util.Base64` needs an import. `Identity` needs an explicit import too, because the wildcard imports of both `java.security` and `com.tibco.security` make the name ambiguous.

For identity, I init one from the raw key plus the root chain and check that the same key object comes back. Then I store its `getKeyStore()` as PKCS12 and reload it into a second identity through the stream path. There I expect a `PKImpl` with the same encoded key and a `CertImpl` chain head matching the root. A wrong password on reload must throw. The shrouded key test works the same way: wrap with `PW`, re-read from `getBytes()`, recover the same encoding, and expect a bad password to throw.

For the verifier, a valid leaf-plus-root chain should pass. An expired leaf should fail until `setIgnoreValidity(true)` is set, then pass. I also build three broken chains and match part of each message: an issuer that differs from the root subject ("does not match subject"), a leaf signed by an unrelated key ("Signature does not match"), and a chain through an intermediate with no CA marking ("not a CA"). I slice them with `Arrays.copyOfRange` into `Cert[]`. The bad-chain certificates start at `now` rather than a day earlier. That is fine because `now` is taken before any verification, so the bad cases need not stay after the `setIgnoreValidity` call.

For the protected holders, I loop over sensitivity modes 1 and 2. In each mode the caller's input array should be zeroed after `init`, `getSensitivity` should report the mode, and both the value and a `clone` should give back the plaintext. The string buffer should be an `EncryptedStringBufferImpl` and equal to its own clone. No production code changes here. This is test-only coverage that pins current behaviour.